The dependency graph has no way to build the crash-detection presenter or the rageshake-detection presenter. So the app cannot offer to report a crash from its last run, and shaking the device does not offer a bug report with a screenshot. Both presenters need to be wired into the graph so these reporting features can actually be obtained and used.

Today `LogoutPresenter$MetroFactory.invoke` has no real bindings. Every `classId` falls through to the `error("No binding for classId $classId")` branch, so asking it for either detection presenter fails at runtime. The two presenter classes take concrete types. `DefaultCrashDetectionPresenter` takes `BuildMeta`, `PreferencesCrashDataStore` and `DefaultRageshakeFeatureAvailability`. `DefaultRageshakeDetectionPresenter` takes `DefaultScreenshotHolder`, `DefaultRageShake` and `DefaultRageshakePreferencesPresenter`. I'll add two `when` branches, 10 and 11, that build each one from `first()`, `second()` and `third()` and cast each result to the constructor parameter's type in declaration order.

These ids have to stay unique across the factories. The other factories already use 0, 5, 6, 8 and 12. Two factories both handle 5, so whether ids only need to be unique within one factory still needs a look. The dependencies come from elsewhere: the preferences presenter is built in `IntentResolver$MetroFactory`, and the availability and data stores in `DefaultReportRoom$MetroFactory`. I still need to confirm there are bindings for `BuildMeta`, `DefaultScreenshotHolder` and `DefaultRageShake`. A test should resolve ids 10 and 11 and check that argument order matches the constructors, because a swapped cast only fails at runtime. Unknown ids should still raise the error.